The styled text content does not build against the current theme and text helpers. It reads a secondary text colour under a name the palette no longer uses, and it builds its 16 sp body variant through style-copy and sp helpers that are not where the current code expects them. It also uses layout and text-style types without importing them. The component should compile again and show its caption, body and default-layout texts in the palette's secondary text colour, with the 16 sp body size kept as before.

In StyledTextContent there are three text branches: a caption, a 16 sp body variant, and a body text shown when the default layout spec is empty. Each one takes its colour from colorPalette.secondaryText and passes it to TextViews.text with maxLines 1. The body variant builds its style by calling TextStyle.copy with ComposeHelpers.sp(16) and the mask 16777213. The file uses TextStyle without importing it.

The palette field for this colour is now textSecondary, the same name SegmentedBarContent moves to. So I rename all three reads. For the copy I call TextStyleDefaults.copy, which takes the packed colour, font size and weight and the default mask. In that mask bit 0 means colour and bit 1 means font size. 16777213 has bit 1 clear and bits 0 and 2 set, so only the font size is replaced and the rest of the body style stays. I get the 16 sp value from TextComposables.sp(16), which packs the sp type flag together with the float bits, so textUnit turns it back into 16.sp. I could add a sp helper somewhere else, but the sibling composables already go through TextComposables, so I use it here too.

I also add imports for TextStyle and MeasurePolicy, the same ones SegmentedBarContent now has. MeasurePolicy is probably used further down in this file. A test should render each branch and check three things: every branch uses the palette's secondary text colour, the body variant has fontSize 16.sp and keeps the body style's weight and other fields, and each text is limited to one line.